Some areas of the app need hardening, with tests to back them. A takeout store with no coordinates should show an empty distance in the store list, and the list should still load. The goods page's confirm button should not respond while the cart is empty. My Orders should open on the mall tab when asked, survive activity recreation, and keep its rows when a refresh fails.

The store list test seeds stores with coordinates and checks that the first row reads "1.1km". Nothing covers a store whose coor_x is blank. The distance code probably turns the coordinate string into a number, so an empty value may throw or show a bogus distance. I'll blank coor_x for store "2" on the stub server before opening TOStoreListActivity, and expect an empty store_distance in row 1. The other rows still need to render, and that still needs a look against how the list is sorted. On the goods page, the test already shows "未选购商品" and a hidden subtract button with an empty cart. It should also pin down that to_goods_sure is not clickable, so nobody can confirm an empty order.

I'll extend MyOrderTest in the same way. With isContainerOm set, opening on index 2 should show vp_mall in orange with the pager on item 2. A recreated activity should reload its five rows. Stopping the server before a pull-to-refresh should leave five rows. Then a fresh StubServer with its URL in Constant.BASE_URL should load six rows. The production fixes that make these checks pass go in other files.